Several Robolectric activity tests in the home screens (may-like, top list, tag/brand/category, search results, and others) each carry their own private copy of a small helper. It fetches the last request body sent to a fake server path, fails if nothing was sent, and parses it as JSON. These copies are identical, so any fix or improvement has to be made in many places. The tests should get the sent request through one shared place, alongside the other server-reply test utilities, so the check behaves the same everywhere and the test classes shrink.

Right now MayLikeActivityTest defines a private static body(String path). It calls ShopServer.lastBody(path), asserts the result is non-null with the message "nothing was sent to " plus the path, and returns JsonParser.parseString(body).getAsJsonObject(). NiuKoTopActivityTest, HomeTagBrandCateActivityTest and SearchContetActivityTest have the same method byte for byte, and probably more tests do too. Each of these classes already imports com.cyvirix.login.ServerReplies and calls ServerReplies.settle() after clicks, so ServerReplies is already the shared fixture these tests lean on.

The problem is plain duplication. If I want a better failure message, or different parsing (say, for a body that is not a JSON object), I have to edit every copy and hope none drifts. So I want one helper that every test calls.

I could promote the helper to a static method on ShopServer, since that is where the raw body lives. I prefer putting it on ServerReplies as sent(String path), next to settle(). The tests already reach for ServerReplies for their server-side steps, and "settle, then check what was sent" reads naturally as two calls on the same object. ShopServer can stay a raw recorder that returns strings. The new method has to keep the existing behaviour: fail with the same "nothing was sent to" message when lastBody returns null, otherwise parse and return a JsonObject. Then every call site is a mechanical rename from body(...) to ServerReplies.sent(...), and each test class drops its private helper plus the now-unused assertNotNull and JsonParser imports. assertEquals and assertFalse stay imported wherever they are still used.

I need to look at the edge cases. sent reads the last body for a path, so after several clicks in sortButtons_sendTheOrder each call sees only the most recent request. That is what the price-cycling assertions rely on: desc, then asc, then an empty orderBy. Calling sent twice in a row for orderBy and orderType must not consume or clear the stored body, which holds as long as sent only reads through lastBody. The helper also needs to be reachable from the com.cyvirix.home.view.activity package, so it must be public. ServerReplies probably sits in test sources under com.cyvirix.login and needs Gson on its test classpath, which these tests already use.

Beyond the four test classes I have looked at, I should search the test tree for any other private body(String) helpers that call ShopServer.lastBody and convert them the same way. I will leave ShopServer.lastBody in place, since sent builds on it and other tests may still read raw strings.

Verification is mostly the existing tests still passing with identical assertions: groupId "3" and page 1 on goodsFavTwo, paramId 3 on getParam, the sort orders, and the filtered brandId "7," and minPrice "100,". If there is a test for ServerReplies itself, it should cover both cases: sent fails with the "nothing was sent to" message for a path with no request, and it returns the parsed object of the latest body when a path was hit more than once.